In the gift adapter's item click handler, the Intent that opens the Fireworkscateg screen is stored in a variable named `productlist`. That name suggests a list of products, which misleads anyone reading the code. It should have a plain, accurate name. Behaviour must not change.

When an item's `viewlay` is tapped, the click handler in Giftadapters builds an Intent for `Fireworkscateg`. It puts the extra "cat" with the value "gift", adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from `context`. The local holding that Intent is called `productlist`, which reads like a collection and not an Intent. The same kind of cleanup is going on elsewhere, for example `coli_item` becoming `vendor` and `jParser` becoming `conn`, so I will follow it here.

I am renaming the local to `intent`. That is the usual name, and another screen already uses it for the same pattern. The variable is scoped to `onClick`, so nothing outside the handler has to change.

The extra key, its value, the flag and the target class stay exactly as they are. The new-task flag probably still matters because `context` may not be an Activity.

No new test is needed. At most, a check that tapping an item still launches Fireworkscateg with "cat" equal to "gift" would confirm nothing moved.